The playlists adapter is hard to read and maintain. The two dialog fields are misnamed: `deleteSong` actually holds the delete-playlist confirmation, and `alertDialogAndroid` gives no hint that it is the rename dialog. Local names such as `content3`, `cancelXml2`, `nArg`, `editable` and `d` say nothing about their purpose. The code also carries redundant casts on view lookups, a throwaway context variable in the click handler, and a bare `0` where a transparent color is meant. Please clean this up so the code reads clearly, with no change in behaviour.

The adapter's long-press menu builds two dialogs, a rename prompt and a delete confirmation, and parks each on an adapter field so the separate OK, cancel and delete listener classes can dismiss it later. The fields are named `alertDialogAndroid` and `deleteSong`. The second is misleading, because nothing here deletes a song. The listener removes a playlist row from MediaStore and then from `playlistsArray`. I'm renaming them `renameDialog` and `deleteDialog` so each name matches what the dialog is.

Because the fields are package-visible, I should probably check whether anything outside this file touches them. The comment says they exist for the listeners in this adapter, so every reference I need to update is most likely in RenameOkListener, RenameCancelListener, DeleteConfirmListener, DeleteCancelListener and the menu listener. All of those get the new names in the same pass. Renaming only some of them would simply fail to compile, so the compiler will catch any I miss.

The locals get the same treatment. `content3` becomes `inflater`, `userInputAlertDialog` becomes `builder`, `cancelXml2` becomes `cancelButton`, `editable` becomes `name` and `nArg` becomes `selectionArgs`. The long-click menu dialog `d` becomes `menu`. Reusing `builder`, `inflater` and `cancelButton` in both switch cases is fine because each case body is its own braced block.

In onClick, `mContext` is just assigned `adapter.pContext` and then used once. Calling `adapter.pContext.startActivity` directly is equivalent and drops the variable. The user-playlist branch already uses the adapter context directly, so this matches it. In the delete listener, the `_id` local only aliases `MediaStore.Audio.Playlists._ID`, so I'm inlining it. The selection string is still that column plus "=?" and the playlist ID is still passed as the bound argument. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which has the same value, zero, but states the intent. That needs the `android.graphics.Color` import.

The `(EditText)`, `(ImageView)` and `(TextView)` casts on `findViewById` go away. This only compiles if the project builds against support libraries and a compile SDK where `findViewById` is generic. That is probably the case, since the generic signature arrived in API 26, but I should confirm the compile SDK before relying on it. If it isn't generic, the casts have to stay.

Behaviour must not change. The case-insensitive name comparisons stay, along with the null-parent inflation, the soft-input flags, the broadcast action string, the removal followed by both notify calls, and the order of show and listener wiring. Existing quirks, such as the rename writing the text exactly as typed and not refreshing the adapter's own list, are left untouched because they are outside this cleanup. No new logic means there is little to unit-test. The useful check is to build, then run the app: long-press a user playlist, rename it, cancel a rename, delete one, and cancel a delete. Each dialog should still show and dismiss correctly, and the delete dialog's background should stay transparent.